When fingerprint authentication fails with an unhandled error code, the listener's cancellation callback runs on the prompt's executor thread, while the password fallback runs on the main thread. UI code reacting to cancellation can then touch views off the main thread. Both callbacks should reach the listener on the main thread.

In the BiometricPrompt error callback, errors arrive on the executor thread. The ERROR_NEGATIVE_BUTTON case already goes through mainHandler.post to call onUsePasswordVerification. ERROR_CANCELED just breaks. The default branch calls onFingerprintVerificationCancelled directly, so it runs on the executor thread, and the comment even admits this. Any listener that dismisses a dialog or updates views from that callback is acting off the UI thread. Listeners therefore see one callback on the main thread and the other not, which is inconsistent.

The simplest fix matches the existing pattern: wrap the default-branch call in mainHandler.post. I prefer this to making every listener re-post the callback itself. The comment above the switch has to change so it no longer claims the cancellation runs on the executor. Posting makes the callback asynchronous, so it now runs after onAuthenticationError returns. That is probably harmless, but callers that expected a synchronous call are worth a look. A test should drive a non-special error code and assert that onFingerprintVerificationCancelled runs on the main looper, and that ERROR_CANCELED still triggers no callback.